The merchant side of profile editing has no test coverage, and neither does the standalone image-picking screen. The user profile flow is tested, but nothing checks that `ActMerchantUpdateProfileTab` loads a merchant's saved sector, country and contact number, saves the company name and a new logo, and updates the session. Nothing checks that the callback URL form refuses a blank address or a missing method before it saves. Nothing checks that `ActPickUpImage` shows a camera shot. These paths break silently today, so they need tests that exercise the real screens against the test server.

The test class already drives `ActUpdateUserProfile` end to end. It signs an account in with `signIn`, waits for views with `until`, picks a photo through `pickPhoto`, and then checks what the fake server stored and what `SessionParams` holds. `pickPhoto` chooses the gallery option from the alert dialog and expects an `ACTION_PICK` intent. It then writes an 8×8 PNG into the cache directory inline, hands it back as the result, and pushes the crop intent through `CropImageActivity`. The merchant profile tab and `ActPickUpImage` have no test at all.

For the merchant tab, I need a merchant account to sign in with. I plan a small builder for it: user type "1", sector "3", country "2", a contact number stored as "44-98765432", and empty logo fields. The first test waits until the sector spinner has an adapter, because the preset lists probably arrive from the server asynchronously. It then asserts that the selected `Sector` and `Country` match the stored ids, and that the contact field shows only "98765432". That checks the screen splits the dial code off the stored number. Next it sets a company name, picks a logo through the existing `pickPhoto` with `R.id.profile_image_update_merchant`, clicks `btn_register`, and waits for the activity to finish. The stored account should hold the new company name and the contact number joined back as "44-98765432". The session should carry the company name as `firstName` and the stored `logo_path` as `picture`.

The callback URL test uses the same tab. Clicking `btn_submit` with nothing entered should toast `put_url_blank`. After an address is entered, the next click should toast `correct_method_type`, because no method has been chosen yet. Selecting position 2 in `sp_method_type` and submitting should finish the screen and store the URL with method "POST". Index 2 mapping to POST is what I expect from the spinner's entries, and I should confirm it against the array resource. The point of asserting both toasts in sequence is to pin the validation order as well as the fact that saving happens only after both fields are valid.

`ActPickUpImage` takes the camera branch: item 0 of its dialog. The camera intent carries an `EXTRA_OUTPUT` Uri, and the screen will read whatever file sits there. So the test has to write a real image to that path before delivering `RESULT_OK` with a null data intent. The existing helper already writes a PNG, but only inline and only to one fixed cache file. Rather than copy those lines, I will pull them into a static helper that writes the bitmap to a given file and returns it, and `pickPhoto` will call it too. The assertions are that `viewImage` ends up with a drawable and that the temporary camera file no longer exists afterwards. That second check pins the cleanup of the shot, which is easy to lose.

Imports grow to cover `MediaStore`, `ImageView`, `Sector`, `ShadowToast`, the two activities, `assertFalse` and `assertNotNull`. `assertNotEquals` appears to be unused, so I drop it rather than leave a dead import.

One thing to watch is timing. The merchant screen probably builds its views and spinners only after server replies, so each test waits through `until`, which lets a frame pass each time, before its first interaction and again for the screen to finish. The camera test is synchronous, because `ActPickUpImage` probably does not hit the server, and I should confirm that before relying on it.